Generating the Hibernate properties and tables from the studio does not work for an application whose classes are stored in an SQL location. The database existence check looks at the location's Java name instead of the database name it points to. The chosen scripts folder and database type from the dialog are not picked up. When bindings are requested, no binding files are produced. The command should use the single SQL location's database name and honour the dialog's choices. It should then create the missing tables in an existing database once the user confirms.

The command keeps `_location` as a `Location_gen_cls`, even though it fills it from a workspace over `location_sql_cls`. The catalog existence check then calls `getLocation_gen_javaname()`. A Java name is not a database catalog name, so `isCatalogDefined` answers about the wrong thing. For the test setup, with `dbName="shop"`, it probably never finds the existing database and never asks whether to go on. The comment above that check already admits the mismatch with `baseName`. In the parameter-reading block, `_directory` and `_baseType` are never read from `_directory` and `_database`. So the folder and builder choice the user makes are probably ignored or left stale. In the binding branch, `_classesToBind` is filled but `generateBinding` is never called, and `generationOk` is not set there.

I'll retype `_location` as `Location_sql_cls` and cast to that. The existence check will use `getLocation_sql_dbname()`. I'll read the two dialog parameters alongside the others. In the binding branch, I'll assign `generationOk` from `_bindingFactory.generateBinding(_location, _classesToBind)`. The workspace filter becomes `null`, which the comment already describes as "no filter, all object". I still need to confirm that `LyClassWorkSpace` treats `null` that way. I would rather narrow the type than keep the generic location and downcast later, because only SQL locations carry a database name. The `Location_gen_cls` import then goes away.

Two edge cases stay as they are. If there are zero SQL locations, or more than one, `_location` keeps its previous value, possibly null, and the existing null branch handles that. If `applicationClasses` is empty, `generationOk` is not set in that branch, and I still need to check its initial value. The comment about the existence check naming the Java name will be out of date after this and should be reworded.

Elsewhere, `GenerateHqlCommandProp` has to fill the `_database` choice when the dialog opens. It also has to give the found builder the session's application and environment. It must stop closing the open application after loading peer classes, or the next generation has none. The test should open the shop example bound to a PostgreSQL location and reject a wrong administrator password with the connection-failed message. On a rerun with the right password it should reach the "exists" question, answer Yes, and confirm that both `HQLPROP_` tables exist, then drop them.